Jumping to the next bookmark or stack frame gets stuck near the end of the log. When the targets sit in the last screenful, the canvas cannot scroll the first one to the top. The next press then starts from the same top row and lands on the same target again, so the later bookmarks or frames, and the wrap-around to the start, can never be reached. The backward direction has the same problem. Both the bookmark jump and the frame jump should step through every target in order, even when they all fit on the final screen.

Today both jump routines pick their starting point from `canvasTopIndex`, clamped to the item list. They then walk forward or backward with wrap-around until they find a non-detail item covered by a bookmark, or a STACK item or frame-looking ENTRY, and they issue a `CanvasScroll` for it. This assumes the scroll puts the target at the top, so the next search starts past it. At the end of the list the view cannot move any further. The top row stays put, the search starts from the same place, and the same target is found again.

I want each jump to remember its last target, and to start from that target's index when it is still on screen. To know what "on screen" means I need a bottom row index next to the top one. The drawing code already records `canvasTopIndex` as it draws. It should also record a bottom index there, probably from the first of the drawn rects, which seem to be ordered from the bottom up. That needs a look. One shared helper then returns the last target's index if it lies between top and bottom, and otherwise returns the clamped top index. So a user who scrolls away by hand gets the old top-based behaviour back.

Bookmarks and frames each keep their own last target, so switching between the two kinds of jump does not mix up their starting points. I match the item by identity. If the list is rebuilt, for example after a filter change, the lookup returns -1. That falls outside the visible range, since the top index is never negative, so the helper falls back to the top row. A test should place several bookmarks, and separately several frames, inside the final screen. Repeated forward jumps should visit each one in turn and then wrap to the start, and backward jumps should do the same in reverse.